The callback in DialogUtil that fires when the user taps collect on a reward dialog is named after scratch. The daily login reward and the main wallet refresh use it too, so the name misleads. It should be named for what it does, collecting a reward, everywhere it is used. Some local variable names are misleading as well, such as an Activity named "dialog", and should be fixed.

The interface nested in DialogUtil has one method, onCollect(). showRewardDialog takes it and FormClickListener passes it on. RewardDialogListener, MainRefreshHandler, CallbackDispatcher and the Scratch activity all implement it, and only two of them have anything to do with scratching. Renaming it to CollectCallback makes the name match the method. I could add a second, general interface next to the old one, but then every implementer would have to pick one, so I rename in place. That means every implements clause, the showRewardDialog parameter, the FormClickListener constructor and its cast, and the Javadoc links all change together. Otherwise the build breaks. Other files probably refer to the name as well and still need a look.

While I am here I rename the misleading locals: in onCollect the Activity called "dialog" becomes "screen", and similar cases in CallbackDispatcher, MultiClickListener and DialogCancelListener. Behaviour must not change. A check should confirm that collecting still updates the wallet and closes the dialog.